The review integration tests only cover ordinary reviews, not reviews started in private mode. For a private review, nothing checks that the reviewer can read their own comments back through the PDF client's comment request. Nothing checks either that the review's initiator sees those comments on the document view page. A regression there would mean reviewer feedback quietly vanishes for the people who need it. The suite should start a private review on a document of its own, have the reviewer comment, and confirm that both sides see the comment.

Today the suite's setup creates a reviewer, gives them the User system role, and loops over the names "browser", "client" and "filter". For each name it creates a project and adds the reviewer to it as a User. The startReview helper starts a review as the initiator. It finds the document's row on the home list, selects it, opens the review action, and moves to the next page with a due date one year ahead. It then posts the start action and returns a Matcher with the document and version ids. That first-page request carries only the fixed parameters from nextPage, so no test can set other options on the review, private mode among them.

I need a test that starts a review with privateMode=true. The smallest route is an overload of startReview that takes a string of extra fields and appends it to the nextPage URL. The existing two-argument form then delegates with an empty string, so current callers behave exactly as before. I could build a separate helper that copies the whole flow, but the only difference is one extra query parameter, so copying would be waste. A general map of parameters would also be more than I need. I move the Javadoc onto the three-argument version and say there that it takes the further fields of the first page.

The new test needs a document that no other test reviews, so that ordinary reviews don't share state with the private one. That probably means adding "private" to the setup loop, which gives it a project named "private" plus PROJECT with the reviewer as a member. I should confirm that private.pdf actually ends up in that project. The loop's body is only partly visible here, and any uploading probably happens further down it.

The test starts the private review and builds the docId and verNum string from the matcher. A fresh HttpClient uploads one comment, named "c1" with the text "Looks good", as the reviewer. It then asserts two things. First, the XFDF returned by comments(doc) contains name="c1" and the text. Second, the initiator's document.do view page for the selected document contains the text. Together these pin down that a private review neither hides the comment from its own author nor from the review's owner.